The binding classes take their component as the unclear type s4.l.d_2 rather than the data-binding library's DataBindingComponent, so they don't line up with the standard API. EventPointBinding should accept the real component type and extend the proper two-text base binding.

Right now EventPointBinding imports s4.l.d_2 and uses it as the component parameter in both its public and private constructors. The public one passes it to mapBindings with a slot count of 3 and sViewsWithIds. The class also extends TwoTextBinding3, and what that base adds is unclear. Because of the d_2 type, callers can't hand over androidx.databinding.DataBindingComponent directly. The same mismatch shows up in the sibling bindings such as CardDiscountsBinding, RoomListBinding and IconNameBinding, so they all move together.

I'll change only the types: import DataBindingComponent, use it in both constructors, and have the class extend TwoTextBinding. The mapping count, the index casts to DailyTextView and the rootLayout field all stay as they are. I still need to check that TwoTextBinding has a constructor taking DataBindingComponent, root, 0 and the two text views in this order, and that every caller now passes the androidx type. A test should inflate the layout and check that both text views and the root resolve without class-cast errors.